ContentLambda3, the restart lambda that re-invokes drawAvatar with its captured arguments, still depends on Kotlin's Function2 and Unit and on the androidx.compose.ui.Modifier type. The sibling restart lambdas in the package are moving to the project's own function, unit and modifier types. ContentLambda3 needs to match them so it fits the same call sites and type-checks alongside them.

Today ContentLambda3 implements kotlin.jvm.functions.Function2, stores its modifier as androidx.compose.ui.Modifier, and returns Unit.INSTANCE from invoke after calling CommonViews2.drawAvatar. The neighbouring restart lambdas (ModifierParamsLambda, PainterContent, WealthLevelLambda, UserComposableContent and others) are switching together to the in-package ComposeFunction2 interface. They also switch to the modifier type androidx.compose.ui.b, whose name is unclear but which is what the others now use, and they return the package's UnitValue. If this class stays on the old types, it probably no longer lines up with drawAvatar's signature or with whatever consumes these lambdas.

I am swapping the implemented interface, the field type, the constructor parameter type and the return value. I am also dropping the two Kotlin imports. The invoke body otherwise keeps its behaviour: it unboxes the changed object, ORs bit 0 into the captured changed flags through RecomposeScopeImplKt.updateChangedFlags, and forwards flags, modifier, alpha, colour and name in the same order. I return UnitValue.INSTANCE, as most siblings do. Separately, drawAvatar itself still needs a look to confirm it takes the new modifier type. A test should check that invoke calls drawAvatar with the captured values and the changed flags with bit 0 set, and that it returns the unit value.